Each Robolectric test class in the suite resets the UserManager singleton to an empty user by itself, and only some classes also re-enable ButterKnife's click debouncing. A test class that forgets either can inherit a logged-in user or have every click ignored after an earlier test. Every test should start from a clean process-like state without each class remembering to arrange it.

Right now MineJobsTest's @Before startLoggedOut sets an empty SoybeanUserInfo on UserManager and uses ReflectionHelpers to force DebouncingOnClickListener's static "enabled" back to true. HomeFeedJobsTest, StartJobsTest, UpdateAndWarningJobsTest and UserCenterJobsTest each repeat the user reset in their own setup. Both pieces of state are process-wide statics that outlive a test. If a test ends after a click but before ButterKnife's posted runnable runs, every click in the next test is ignored, and a user left logged in leaks into the next test. Only MineJobsTest guards against the debounce problem, so other classes are exposed to it.

All these classes extend SoybeanTestCase, so I move both resets into its startServer @Before. The duplicated lines then go away, along with imports that nothing uses anymore, such as ReflectionHelpers and DebouncingOnClickListener here. UserCenterJobsTest's signOut method and its Before import become empty and should be dropped too. The UserManager and SoybeanUserInfo imports in the subclasses still need a look, since other code there may use them. Ordering matters: the base class @Before runs before the subclass ones, so a subclass that logs someone in during its own setup still works. A useful check runs a test that clicks right before it ends, followed by one that relies on clicks, in the same JVM.